Intent extra keys, bundle argument keys, Firestore collection names, the messaging topic and a few numeric limits are typed as raw string and number literals throughout the app. The same literal, like "LOCATION_ID" or "locations", is repeated in several activities and fragments. A typo in any one of them fails silently: an extra comes back null, or a query hits the wrong collection. I want each of these values defined once and referenced everywhere it is used, so the two sides of every handoff are sure to agree. The app's behaviour must not change.

In AddLocationFragment today, newInstance puts the coordinates into the bundle under "LATITUDE" and "LONGITUDE". onCreateView reads them back with literals typed separately, and a comment even warns that the two must match. The gallery intent carries "POSITION". The Firestore writes and reads use "locations" and "places". The grid of pictures is capped by comparing list.size against a bare 5. Nearly the same literals also appear in MapActivity, LocationDetails, HomeFragment and PlacesGrid. For example, "LOCATION" and "LOCATION_ID" are written in one class and read in another. The real problem is that nothing but care keeps these strings in sync.

My plan is a single Constants object in the existing utility package, next to gone, toast and visible. It holds named vals for the intent and bundle keys: LATITUDE, LONGITUDE, POSITION, LOCATION, LOCATION_ID, PHOTOS and TITLE. It also holds the collection names DB_COLL_LOCATION and DB_COLL_PLACES, TOPIC_NEWS, MAX_IMAGES_UPLOAD and GRID_SIZE. Each file then imports Constants and refers to it by name. One alternative is a companion object in each class. That would just rebuild the duplication, since these keys cross class boundaries, so shared keys need one shared home. A constant defined only once inside its own class is kept where it is. That is why PlacesGrid's item cache size uses that class's own STEP rather than a global value, and I need to check that STEP is in fact 20 so the cache size stays the same. The Firestore field name "locAddress" in MapActivity's query and the other PostType collection names in HomeFragment stay as literals for now. Only the collections that are written and read across several files move.

The values must be exactly what the literals were. The Firestore collections and the messaging topic already exist on the server, so renaming any string here would orphan data or subscribers. MAX_IMAGES_UPLOAD has to be 5 and GRID_SIZE has to be 2. With those values, the "list.size < 5" check keeps capping the grid at five pictures, and the layout still has two columns. The bundle comment about getDouble returning 0.0 for a missing key is still true. Only the way the key is spelled changes.

Besides the files I am editing directly, I need to search the rest of the project for the same literals. PhotosGrid probably reads "LOCATION_ID" and "PHOTOS", and any notification handler that opens LocationDetails probably sets "LOCATION_ID". Wherever one side of a handoff switches to a constant, the other side must use the same constant. Otherwise a half-migrated pair could drift apart later. Every file that uses Constants needs the import.

A test should pin the exact string values of the Firestore collection names and the topic, because changing them breaks production data. It should also round-trip AddLocationFragment.newInstance through its arguments and check that the latitude and longitude read back unchanged. Finally, it should check that adding pictures stops adding placeholders once five entries exist.